The writeToParcel method in ParcelableStrings calls a writer helper with an unclear name, W, so it is hard to tell what each field write does. I want the serialization to say plainly that it writes string fields, and the parcel format and field IDs must stay unchanged.

Right now writeToParcel opens an object header with the marker 20293. It then writes value1, value2 and value3 under field IDs 1, 2 and 3 by calling SafeParcelWriter.W, and closes the header with finishObjectHeader. The name W says nothing about what it writes. Next to beginObjectHeader and finishObjectHeader it is the odd one out, and a reader has to go into the writer to learn that these are string writes. I am switching these calls to a descriptively named writeString on SafeParcelWriter. I still need to check that writeString exists there with the same (Parcel, int, String) signature and behaviour as W, and I need to update any other callers of W in the project that change alongside this file.

The header marker and the field IDs stay as they are, so readers using CREATOR should decode the same bytes. One edge case is null fields. writeString has to treat a null value the same way W did, whether that means skipping the field or writing a null marker. A test should round-trip an instance through a Parcel with all three values set, and again with some values null, and check that CREATOR gives back equal strings.